In the nearby-jobs list, job cards show stale "top pick" badges, an icon plus a label, when a job's pick code is not one the card recognizes. These slots should be hidden for unrecognized codes so recycled rows never show another job's badges.

Each card has three pick slots. Slot one is iv_ss with text1pick, slot two is iv_topPicks2 with text2pick, and slot three is iv_topPicks3 with text3pick. Each slot is filled by a switch over the job's pick code. The known cases set the label and make both views VISIBLE. A null or empty code goes to the else branch, which hides the views. A code that matches none of the cases falls out of the switch and leaves the views alone. Because RecyclerView reuses holders, such a row probably keeps whatever the previous bound item set, which can be a visible icon and label.

I'm adding a default branch to each of the three switches that sets both views of that slot to GONE, the same result as the existing empty-code path. Setting visibility once before the switch would also work, but a default case matches how the other adapters are being fixed. A test should bind a holder with a known code, rebind it with an unknown code, and check that both views in every slot end up GONE.